The click listener set on each music row's thumbnail is called MusicItemClickListener2. That name says nothing about what it handles and hints at a stale duplicate. It should carry a descriptive name tied to the music list's thumbnail, so readers can find and understand it without tracing where it is attached.

In ListViewMusicList, each bind attaches a MusicItemClickListener2 to holder.thumbnail. It plays the local file if present and otherwise offers a download. The "2" suffix and the generic "Item" name hide that it is the thumbnail's handler, next to MusicEmptyClickListener on the container. I'm renaming the class to MusicListThumbnailClickListener. It says which widget and which list it serves, and I'm not adding a comment to explain the old name. Behaviour stays the same: the fields and constructor arguments are unchanged.

The helpers keep a back-reference typed to this class, so each one needs its field and constructor type updated. Those are this confirm listener, MusicDialogCancelListener and MusicPreparedListener, plus the construction site in the adapter's bind code. The class file itself also moves under the new name. I should search the project for any other mention of the old name, including strings or docs, so the build stays clean. No behavioural test is needed. Compiling is the check, along with a quick tap-through of play and download on a row.